A people list that is open in the room does not change when the room does. This applies to the room's users, a seat's invite list and the cloud-game permission list. If someone leaves, joins the queue or takes a seat while the list is up, the list keeps showing the old people until it is closed and opened again. A host can then grant control to, or invite, someone who is no longer there, or miss someone who just sat down.

Open lists should follow the room's users, queue and seats as they change. The tests should hold this in place. They should also confirm that a member who switches between the two video seats keeps their camera mark.

Today the activity builds each list dialog from its current `onlineUsers`, shows it, and keeps no hold of it. That applies to the `PeopleListDialog` behind `onlineUserNum` and to the `ZennoRioPermissionDialog` behind `zennoRioManage`. When seats or users change afterwards, only the seat views are redrawn, so an open dialog stays a snapshot. The existing tests never notice. The permission test waits on `owner.micSeats[3]` before it opens the permission list, so the list is always built after the guest is seated. The user-card test never looks at the list again after someone leaves.

On the activity side, the plan is to keep the last opened lists as fields: `peopleList`, `inviteList` and `permissionList`. After the seats are redrawn, each one that is still showing gets refreshed from the same source it was built from. I prefer this to closing and reopening a dialog, which would throw away the user's scroll and taps. I also prefer it to having each dialog listen to the room itself, because the activity already owns the user, queue and seat state and redraws from it in one place. The `isShowing()` checks mean a dismissed dialog that is still referenced is simply skipped.

In this test class I want the tests to open a list first and only then change the room. For the cloud game, the owner opens the permission list before the guest taps seat 3. The test then waits until the dialog's `seatedUsers` holds one entry and dismisses the dialog. The existing grant and revoke loop keeps opening fresh dialogs as before. For the user card, I hold the `PeopleListDialog` from `ShadowDialog.getLatestDialog()` and have the owner leave with `onBackPressed()`. Then I wait until the dialog's adapter item count drops to 1. Both `seatedUsers` and `adapter` have to be reachable from the test, so their visibility still needs a look in the dialog classes.

The video-seat test gets a move case. The guest, sitting on seat 1 with the camera on, taps seat 2. The owner should see `micSeat2VideoIcon` selected and the seat-1 mark cleared, and the guest's own seat 1 should be empty. Moving back should reverse all of that. This checks that a seat change carries the video mark rather than dropping it or leaving it on both seats. I also tighten the step-down wait to require `guest.micSeats[1]` to be empty. The guest's own view then agrees before `isLocalVideoEnabled()` is checked, which removes a race.

Queue rooms matter too. The invite list has to refresh from the queue rather than from every user, which is why the activity needs a `seatCandidates()` helper that covers both cases. The seat tests should drive that path from the other side: a guest leaves and rejoins the queue while the list is open, and the toolbar count and rows follow. Taken together, the tests should pin down that every open list reflects joins, leaves, queueing and seating without being reopened.